Several of the Kaltura model type adapters, including the media image one, read their int and boolean fields through a JsonFieldReader helper that is imported from a different package in each file. The fields should read through the same primitive readers the Stag-based adapters already use, with the current value kept as the fallback, so parsing is consistent and these adapters stop depending on the scattered helper.

Today the media image adapter reads `width` and `height` with `JsonFieldReader.readInt` and `isDefault` with `JsonFieldReader.readBoolean`. Each call passes the object's current value (`getWidth()`, `getHeight()`, `isDefault()`) as the fallback. String fields go through `TypeAdapters.STRING`, and unknown keys fall to the skipping default branch. The helper is imported from a different package in every adapter, which suggests copies drifting apart. The Stag `KnownTypeAdapters` class already serves one of the other adapters, namely `ListTypeAdapter` in the recording adapter, and its primitive readers take the same reader-plus-default pair. I plan to swap each call for `KnownTypeAdapters.PrimitiveIntTypeAdapter.read` or `PrimitiveBooleanTypeAdapter.read` and keep the same fallback arguments. That keeps the call shape and leaves the other branches alone. It beats writing yet another local helper.

The risk is behaviour on edge inputs: a JSON null, a numeric string, or a wrong token type. The Stag readers probably handle these much like the old helper, but I need to confirm. The recording adapter relies on `JsonSyntaxException` or `IOException` being thrown so it can skip the value. The other adapters need the same swap and import fix, and the recording adapter's `b_2` instantiator needs its readable name. A test should pin down that a missing, null or malformed `width` or `isDefault` leaves the previous value in place, and that valid values parse.